The version-check callback also carries a "check finished" hook that the home screen really uses to open the share dialog, and the home fragment's readiness check has an unclear name. Both names mislead readers and force every version-check listener to implement an unrelated method. The callback should only report the version result, and the share entry point and readiness check should be named for what they do.

In `HomeActivity`, case 1 asks the `BaseHomeFragment` in `R.id.container` to pass `ensureInitialized()`. If that fails, it clears stored user info through `UserInfoRegister.clearAll()`. The activity also overrides `onCheckFinished()`, which looks up `ShareDialogFragment` by tag and shows it only if it is not already added. That method comes from `VersionCheckCallback`, whose doc says it fires "again when the check is over". The body, though, has nothing to do with version checking. I could keep the hook and just document it better, but then every `VersionCheckCallback` implementer would still carry a share-related method. So I'll drop it from the interface, leaving only `onVersionChecked`. The activity will expose the behaviour as a share method declared elsewhere, probably on another interface the activity implements; that still needs a look.

I'm also renaming the readiness check on `BaseHomeFragment` and every override. Because the methods are annotated `@Override`, the compiler will flag any override of `ensureInitialized` I miss. Cases 2 and 3 use other checks and stay as they are. A test should confirm two things. Invoking share twice shows only one dialog. A failing readiness check still clears the user info.